The KYC flow test only checks the camera screen on its own. It opens the capture activity directly, taps capture, and asserts that a non-empty file path comes back. Nothing checks that the KTP screen and the selfie screen actually launch the camera, receive its result, and pass both photos and the NIK on to the confirmation screen. A break in that hand-off would go unnoticed. The test should cover the real user path, from the KTP photo through the selfie to the confirmation screen, and confirm that the data each step hands on is correct.

The current test, theCameraImageIsSavedAndHandedBack, grants the camera permission and sets a blue bitmap as the sensor image. It then builds TakePhotoAllDevice directly, clicks the capture view, waits until the activity is finishing, and checks for RESULT_OK and a non-empty file at the "data" extra. That proves the camera saves something. It says nothing about the screens that depend on it. ImageKtpActivity and ImageSelfiActivity each start a camera for a result and then forward what they got. That forwarding is where a regression would actually hurt users, so the test should drive it.

I plan to start ImageKtpActivity with an intent carrying "identityCardType" and "nik", the way the app would. On each screen I click the "lanjut" button, take the camera request from nextStartedActivityForResult, and build whichever activity class that intent names. I don't hard-code TakePhotoAllDevice, because the selfie step probably uses a different camera screen; its capture id is imageview_takeselfialldevice_capture. After the camera finishes I feed its result intent back with receiveResult, then tap the screen's save layout. The KTP and selfie steps do the same dance, so I'll put it in a private helper, take(screen, open, capture). It keeps the existing finishing and RESULT_OK assertions so a camera failure still shows up at the right place.

The selfie activity gets built from the intent the KTP screen started, so the extras flow through as they would at runtime and I don't rebuild them by hand. The last started intent from the selfie screen should target ConfirmDataKyc. It should carry the original NIK, and "urlKtp" and "selfie" should point to non-empty files. Those assertions pin down what the old test only checked for the camera in isolation. The old "data" extra check is now covered indirectly, since both paths must resolve to real files.

One edge case is that the capture is asynchronous, which is why awaitUntil on isFinishing stays. Another is that the extra names I assert on ("urlKtp", "selfie", "nik") have to match what the activities actually write. I still need to check that against the activities. I also need to check that the view ids used for the buttons and save layouts exist in ViewIds.